In the shortcut scheme manager, switching category or scheme can leave the shortcut list and its actions stale when the first row was already selected. The list shows the previous entries, and Remove keeps the wrong enabled state. Activating a scheme also leaves the formerly active scheme drawn as active, and the Activate action stays enabled. The view and buttons should always match the current state.

selectFirstOrClear calls setSelectionInterval(0, 0) when the new list is non-empty. If row 0 is already selected, the selection model fires no event. The listeners that reload the shortcuts list and recheck the actions then never run for the new content. I could call those refresh routines directly, but clearing the selection first is simpler. It makes the following set a real change, so the existing listeners do the work. They will briefly see an empty selection, which hasSchemeSelection should already guard. The test should pin this down. Select a category whose first action has no shortcut and the list must be empty. Move between schemes and the remove-shortcut action must flip between enabled and disabled.

In activateScheme, index and prev both come from the current selection. The two set calls therefore refire the same row, and the formerly active scheme is never repainted. Before calling setActive, I scan schemesModel for the scheme that is still marked active and keep its row as prev. If none is found, prev stays equal to index, and the second set is only a harmless repeat. updateEnabled runs only on selection changes, and activation changes none, so activateScheme should disable activateAction itself. It is worth asserting that after activation the action is disabled.